Screens that open the profile field editor say which field to edit by passing a bare number, such as 0 for the name or 10 for Line. The profile screen carries a comment listing what each number means and asking readers to keep it in step with the editor, and the settings screen passes 9 for the phone number with no explanation at all. The numbers are easy to mistype or swap, and nothing catches a mismatch. Each call site should clearly name the field it opens, without changing which field actually opens.

Today the click handler in ProfileActivity calls EditProfileActivity.startActivityInstance with a literal type number for each row. ll_name passes 0, ll_country 1, ll_skype 2, ll_whatsapp 3, ll_facebook 4, ll_wechat 5, ll_twitter 6, ll_instagram 7, ll_address 8 and lineLayout 10. The only thing tying these numbers to fields is a comment above the cases that repeats the mapping and asks readers to keep it in step with the editor. SettingActivity passes 9 for ll_mobile, and the comment's list leaves 9 out. The comment is therefore already incomplete, which is exactly the kind of drift I expect from a hand-kept mapping.

The root problem is that the meaning of each type value lives in EditProfileActivity, while callers hard-code the numbers. I want one named constant per field, owned by the editor, and every caller should refer to it by name. That gives EDIT_PROFILE_TYPE_NAME, _COUNTRY, _ADDRESS, _SKYPE, _WHATS_APP, _FACE_BOOK, _WE_CHAT, _TWITTER, _INSTAGRAM, _LINE and _PHONE. An enum or a separate constants class would also work. But the method already takes a plain int, so int constants on EditProfileActivity keep the signature as it is, and I avoid changing how the value travels through the Intent. Once the names say what they mean, the long mapping comment has no job left, so I cut it to a single line pointing at the constants.

The main risk is quietly changing behaviour. Each constant must hold the same number the call site used before: name 0, country 1, skype 2, whatsapp 3, facebook 4, wechat 5, twitter 6, instagram 7, address 8, phone 9, line 10. Instagram and twitter are easy to swap here. In the handler the instagram case comes before twitter, yet instagram uses 7 and twitter uses 6, so I have to match by field and not by position. The gap at 9 is real and belongs to the phone editor opened from settings.

Beyond this file, SettingActivity's ll_mobile call has to switch to the phone constant. EditProfileActivity itself probably checks the incoming type with its own literal numbers. I still need to look at that and make it use the same constants, or the two sides can drift apart again. I should also search for any other callers of startActivityInstance that pass a number.

A test should check that each constant keeps its old value, since that is the contract with the editor's existing branches. Ideally it should also click each profile row, plus the settings mobile row, and assert that the started Intent carries the expected type for that field, with instagram and twitter checked separately.